When a user opens a transfer from the shipment detail screen, the bean currently only stores open-content settings on the flow object: a URL key, a title and some attribute, key and parameter lists. The transfer screen should actually open, view-only, for the selected transfer number, since users have no edit permission on transfers. The test should verify that the user lands on that screen.

Right now openTransfer takes the selected transfer number from the view scope and stores everything on the flow: the open-content URL key KEY_OPENCONTENT_TSFVIEW_URL, the title "Transfer", attributes "reuseInstance=true;closeOverride=true", keys "pmTsfNo=77;pmMode=VIEW" and params that also carry ignoreSaveWarning=true. Beyond the openContent error check, the test only asserts those strings, so it proves a request was built but says nothing about whether the transfer screen is reached. I want the test to describe the user-visible result instead. After openTransfer, the current view port's task flow should be MaintainTransferHeader, and its pageFlowScope should hold pmTsfNo matching 77 and pmMode "VIEW".

I compare pmTsfNo through String.valueOf because the value may arrive as a Long or a String depending on how the parameter is passed. Keeping the VIEW assertion preserves the "no edit permission" rule. The openContent error check stays as it is. The bean, and probably the test harness, need changes so the navigation really happens in-test. I should check whether the flow getters and the URL constant still have other callers before deciding whether they stay. The test needs the Map import.